In the stop updater, the map of route ids built from all routes and handed to the arrival builder is named as if it held stops. The local variable and the builder's field are called routeStops, and the per-type lookup is called stopMap. In fact the map is keyed by route type, then by route name, and yields a route id. This misleads anyone reading or changing how arrivals are matched to routes. The names should say what the maps hold. Behaviour must stay exactly as it is.

Right now the constructor loads every route through the data manager's findRoutes(null, null). It builds a nested androidx ArrayMap: the outer key is route.getType(), the inner key is route.getName(), and the value is route.getId(). A later route with the same type and name overwrites the earlier one. The map goes into ArrivalBuilder, which stores it in a field also called routeStops. Inside, the builder maps an item's type string to 2 for "trol", 3 for "tram" and 1 for anything else. It fetches the inner map into a local called stopMap. It normalises the route name by lowercasing, replacing characters and dropping '*' and spaces. It then checks indexOfKey(name) >= 0 before reading the route id.

The trouble is only in the names. Nothing in this structure is a stop. The comment above the loop already says "route type, then by route name to route id", but the identifiers disagree with it. A reader of the builder sees stopMap.get(name) returning a Long and could well take it for a stop id. That is a real risk in a class that deals with stops.

I'll rename the outer map routeIdsByType in all three places it appears: the constructor's local, the builder's field, and the builder's constructor parameter. I'll rename the inner lookup routeIdsByName. Those names read directly as the key-to-value relation. I considered wrapping the nested map in a small type, but that adds structure for what is purely a readability fix. Changing the generic types or the SimpleArrayMap declaration of the local would also widen the change for no gain, so both stay as they are. Neither of the new names clashes with any other name in the class that I can see, though I'll confirm the whole file before renaming.

Edge cases are untouched because the logic is untouched. The null check for an unknown type stays. The indexOfKey guard for an unmatched name stays, and so does returning null in those cases. The last-wins overwrite and the 05:00 Europe/Kiev anchor are not affected. The field is private to the inner class, so no other file should be referring to it. A quick search for routeStops across the project is still worth doing to rule that out.

No new test is strictly needed for a rename. If there is coverage of ArrivalBuilder, it should keep passing and keep pinning down the same behaviour. A "trol" row with a name like "12 A*" should resolve to the id of a type-2 route named "12a". An unknown type or an unmatched name should give null.